Messages logged through logInfo get the wrong source location in their prefix: the method, file and line shown do not belong to the code that called logInfo. The prefix should point at the real call site, like the other log helpers, so logs lead back to the right place.

logWithCaller reads a stack frame into `caller`, copies its file name, method name and line number into the lastFileName, lastMethodName and lastLineNumber fields, and builds the "[method(file:line)]:" prefix from those fields. The frame it picks is probably at a fixed offset that assumes exactly one helper frame between it and the user's code. logInfo calls it directly, with no such helper, so the offset lands one frame too far up the stack and reports the wrong location. I could change the offset inside logWithCaller, but other entry points probably rely on the current depth, and changing it would break them. So I give logInfo a small private pass-through that supplies the expected extra frame. It must stay a regular, non-inline function, or the frame disappears again.

While I'm here, I'll build the prefix straight from `caller` rather than re-reading the shared last* fields. Those fields are still assigned, because other code may read them. A test should call logInfo from a known line and check that the prefix names that method, file and line. It should also check that the other log helpers still report their own callers correctly.